NewsStandDatabase imports Room, migration, SQLite-support and Kotlin marker types under short package names (room.Room, migration.Migration, sqlite.SupportSQLiteDatabase, internal.DefaultMarker). These names don't resolve against the real androidx and Kotlin libraries. It should reference the real types so it builds against the actual dependencies.

Right now NewsStandDatabase extends RoomDatabase, but it pulls that class and Room from a bare room package. It also takes Migration from migration and SupportSQLiteDatabase from sqlite. Its Companion has a secondary constructor that takes an internal.DefaultMarker. The related files, such as NewsStandDatabase_Impl and ClippingDatabase_Impl, are moving onto androidx.room and androidx.sqlite.db types like RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. This class has to agree with them, or it won't compile against the real RoomDatabase. So I point the imports at androidx.room.Room, androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I also change the Companion constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker.

I'm leaving internal.Checks alone for now; it probably needs its own look later. I'm importing the real classes directly rather than adding forwarders, because this file uses the library types as declared types, not as mangled static calls. The migrations in this class still need checking against the new Migration type. A build plus an open of the database that runs its migrations should confirm everything resolves.